Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. Android does not allow query statements through execSQL, so these calls can throw when the handlers fire. The lookups should run without errors, and no result cursor should stay open afterward.

In this listener, two places open a writable database from a versioned helper and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and one bound argument. One is against the zftlyzlxtzfstpsdwfbc.db helper, and one is inside the block that uses database1 and helper1. execSQL is meant for statements that return no data. For a query, Android may reject the statement with an exception, so the click path can fail. The same pattern appears in many other listeners, so the fix should be applied the same way everywhere.

rawQuery is the right call because it takes the same SQL and selection arguments and returns a Cursor. Nothing reads the rows, so I close the cursor right away. That means chaining .close() onto rawQuery. Adding a try-with-resources block would change more structure than needed. The existing finally blocks that close the database and helper stay as they are. In the second block, the unused male local stays untouched. A test should run each handler against a real or in-memory database where the table exists. It should confirm that no exception escapes and that no cursor is left open.